Analytics events sent through the default-argument helper lose their parameters. When a caller passes a bundle such as a "from" source and no mask bit is set, the event goes out with no parameters at all, so where events came from can't be tracked. The caller's bundle should be delivered.

Analytics.logEventDefault checks only bit 2 of the mask. When the bit is set it sends an empty Bundle. When it is clear it sends null and ignores the bundle argument entirely, and the doc comment even says so. So a caller that passes real parameters with mask 0 silently loses them. The fix is to pass the given bundle through when the bit is clear and keep the empty-Bundle behaviour when it is set. I'll update the comment to match. I'm not widening the mask handling, because only bit 2 has a meaning here. Callers that pass null with a clear mask should still send null, so nothing changes for them.

In the connect tests I'll call the helper directly on Analytics.instance. It gets a Bundle carrying "from" = "home", mask 0 and event "btn_v_link". The test asserts that exactly one recorded event of that name exists and that its params keep "from".